Toasts across the app still go through a diqin-package helper, ToastUtils2, while other screens already use the shared MessageUtils from the bdcodehelper library. Two toast helpers for the same job is confusing and keeps screens tied to the diqin utilities. The goods filter screen's validation prompts, like every other caller, should use the shared helper with the same messages and flow.

In this filter activity the confirm path checks the selection when isValid holds. If a first-level category is set, a missing second-level category toasts "请选择二级分类" and returns, and a missing third-level category toasts "请选择三级分类" and returns. If a third-level category is set but no brand is, it toasts "请选择品牌". Otherwise it goes on to collect tagIds. All three prompts call ToastUtils2.show. The problem is not the logic but the dependency: other screens already rely on MessageUtils.showToast, so I am moving each ToastUtils2 call to that shared helper. I am not adding a wrapper or keeping ToastUtils2 as a forwarder, because that would keep the diqin coupling alive.

Here I swap the three calls, keeping the message strings and the early returns exactly as they are, and drop the ToastUtils2 import. I still need to confirm this file already imports MessageUtils. The same swap applies to the other screens, including the one that calls ToastUtils2.showToast rather than show. Whether ToastUtils2 can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that each validation branch shows its exact text and that the first two still return before the tag list is built.